Debug logging in this screen and its sibling activities and fragments goes through an opaque single-letter logging entry point, `j.a((Object) ...)`, with a pointless cast. That call is unclear to read and hard to search for. Logging should go through the project's named logging library as plainly readable debug-level calls, with unchanged messages, the same way everywhere.

Today the feedback screen logs the request params in the upload path and the problem-type response through `j.a`, imported from `com.f.a.j`. Each message is cast to Object before it is passed. The name tells a reader nothing about the log level or the library, and the cast only adds noise. The same pattern repeats across many screens, including MineFragment, DevMachineListAct and HappyReturnActivity, so I'll replace it everywhere in one sweep rather than file by file. That keeps the codebase from mixing two logging styles.

I'm choosing `Logger.d` from com.orhanobut.logger because it is a clear debug-level call and takes a String directly, so the cast goes away. I'm not using the LogUtils/LogUtils2 helpers that some files already import; I'd need to check what they do first. The message text, including the Gson serialisation, must stay exactly the same. The calls also have to stay where they are relative to the null checks; in the problem-type callback, logging happens after the null return. The logger library probably needs to be declared and initialised in the build, which I still need to check. There isn't much for a test to pin down beyond the build compiling and the log output staying the same.